Two problems in the API client. First, a request can hang its calling thread indefinitely when the server accepts the connection but never answers, or when connecting stalls: only waiting for a pooled connection is bounded today. Connecting and reading should also give up after a bounded time. Second, when a user list comes back, every user is given the resources of the single top-level user instead of their own.

The request path builds a fresh HttpClientParams on each call and sets only the connection manager timeout to 10000 ms before installing it on the shared httpClient. Then executeMethod blocks until the server answers. Neither connecting nor reading has a limit, so a slow or stalled server can freeze the caller forever. I'll add a socket timeout of 10000 on the same params object. I'll also set a connect timeout of 10000 on the connection manager's params, because that is where HttpClient 3 reads the connect timeout from, not from the client params. Since the manager params are shared and are set again on every call, repeated calls leave them unchanged. I'll update the comment so it no longer says this is the only timeout.

In the user-list parsing loop, the code builds each myuser from userreturn.getUserListList().get(i). But it sizes and fills the resource list from userreturn.getUser(), so each entry gets the top-level user's resources. Both the size and the per-item lookup need to come from the i-th list entry. A test should pin down two things. A response with two users holding different resource lists, including one with none, should map each list to the right user. A server that never responds should make the call fail within roughly the configured limit rather than block.